After saving an image from the shape frame editor, the user lands on the older single-image share screen. The other editors and the home screen are being moved to the newer share screen, ShareActivitySingleee. The shape frame editor should open that same screen after a save and from its confirmation dialog, so sharing looks and behaves the same everywhere in the app.

Today PhotoShapeFrameActivity hands off to ShareActivitySingle in two places. The first is saveimage, which renders rlout_full_img to a JPEG, has the media scanner index it, sets save to true, and starts the share activity with the "ImagePath" and "FileName" extras. The second is an onClick handler inside a SweetAlertDialog that cancels the dialog and starts the share activity with only "ImagePath". HomeActivity, Boresh and PIPFrame are all being pointed at ShareActivitySingleee. If this activity stays on the old class, it becomes the one editor whose save leads to the outdated screen.

The change is to swap the target class in both intents and update the Javadoc on saveimage to name the new class. I won't add any routing indirection, because the rest of the codebase builds these intents directly. The extras stay as they are. I should check that ShareActivitySingleee reads "ImagePath" and copes when "FileName" is missing, since the dialog path doesn't send it. It also needs a look whether it is declared in the manifest and whether this file imports it or shares its package. A test should confirm that both paths launch ShareActivitySingleee with the expected extras.